The start-up dialog that offers a gift on a later start is only checked against a made-up gift and an empty banner file placed by hand. Gifts served by the promotion server can now name a second and third banner alongside the first. Nothing confirms that a gift really served by the server, with its real banners saved after the first start, is offered on the next start with an actual banner picture in the dialog's cover. I want that whole path covered, so that a broken download, lookup or image load is caught instead of silently showing an empty cover.

The current test in MainActivityTest feeds AppGlobals.updateAppList a hand-built list with one gift, "b.one". Its bannerUrl points at an address nothing answers on. After the first start it creates an empty file named "b.one.icon_bannerPath" in AppGlobals.iconDir so the dialog believes a banner exists. It then restarts the activity and checks that a BaseDialog is showing, that the title reads "Title b.one", and that tapping install starts an activity whose data contains the package. It never downloads anything, never touches the newer banner fields, and never looks at what the cover shows. An empty file cannot decode, so a broken image path would still pass.

Gifts now carry more fields. The gift list test expects a summary, a bannerUrl2, and no bannerUrl3 for the first served gift. So the lookup by saved banner file probably has to cope with more than one banner per gift. The third gift in the stub list names two banners, and both should be saved for a later start. I want the start-up test to use that real list rather than a fake one.

I will start a PromotionServer over the stub directory on a free port and point AppGlobals.serverUrl at its baseUrl. Then I do the first start and check that no dialog appears. Downloads happen off the main thread, so I poll for "example.pocket.torch.icon_bannerPath2" to appear. Each round sleeps 10 ms and then idles the looper, for at most 300 rounds. Waiting for the second banner's file makes sure the newer banner field is actually fetched and saved, not just the first. After the restart I expect the dialog title to be "Pocket Torch", the gift's name from the served list. The install click should then start an activity whose data contains "example.pocket.torch".

For the cover, I poll the ImageView at R.id.iv_cover the same way until it holds a BitmapDrawable. Then I read the pixel at (8, 8). Robolectric's default graphics do not decode real image pixels, so I mark the test with @GraphicsMode(NATIVE) to get true colours. I accept either 0xFFFF8F00 or 0xFF2E7D32. Each stub banner probably has its own flat colour, and the dialog may pick either saved banner, so I should not depend on which one it picks. If the check fails, the message is the colour in hex, so a wrong image is easy to tell apart.

Edge cases. If the download never happens, the wait loop ends and the later dialog and drawable checks fail clearly rather than hanging. If the cover never gets a bitmap, the cast fails after the bounded wait. The server must not leak into other tests. So the whole body goes in try/finally, which stops the server and puts AppGlobals.serverUrl back to "".

The new test name should state what is pinned down: the served gift, with its banner, offered on a later start. The dialog code and download code may still need a look, to confirm they read the second banner field and load the saved file into iv_cover. The stub server directory must hold the list and the banner images this test relies on.